There is no way to turn a Java docker Plugin resource into its Kotlin wrapper. Secret and Network already come with a mapper, and Service is getting one, but Plugin does not. Plugins need the same treatment so they can be wrapped generically, and so tests can build them directly.

Plugin wraps a com.belbetix.docker.Plugin through an internal constructor and exposes properties like pluginReference by applying over the Java getters. There is no ResourceMapper<Plugin> for it, while the new Secret and Network classes each pair their wrapper with a mapper object. The KotlinCustomResource base takes a mapper in those classes, so any generic code that goes from a raw CustomResource back to a Kotlin type has nothing to call for plugins. I'll add a PluginMapper object next to the class. Its map casts the CustomResource to com.belbetix.docker.Plugin and calls the internal constructor, matching the Secret, Network and Service mappers. That needs the ResourceMapper and CustomResource imports. A wrong resource type will fail on the cast, the same as in the sibling mappers.

Whether Plugin's own superclass call should also pass the mapper still needs a look. A test should map a Java Plugin built with name, reference, alias, enabled and grant permissions. It should check those values come through and that optional fields left unset, such as enableTimeout, forceDestroy, forceDisable and grantAllPermissions, read as null. Grant permissions should convert to name/values pairs in their original order.